SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 33 and 34. These are hard to read and easy to get wrong. They should use the named platform release constants, and behaviour must stay exactly the same.

In InstallerTask the commit PendingIntent gets FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE when SDK_INT is at least 31. That mutability is needed so the installer can fill in the session id and status. The literal 31 says nothing about which release it means, so a reader has to look it up. The fix is to compare against Build.VERSION_CODES.S, which is the same value. The same kind of swap is going in elsewhere: R for 30, Q for 29, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

Each constant has to match the literal it replaces exactly. Each `>=` and `<` also stays as it is, so the bounds don't move by one. I'm not adding a helper or wrapper, because a direct comparison keeps lint's API-level checks working. Nothing should behave differently. A test or review only needs to confirm that the flags still include FLAG_MUTABLE on API 31 and above and leave it out below. Other SDK_INT literals in the project probably still need a search.